The Korean user-agreement notice and its terms-detail dialog are built once and then kept for the life of the process. After the Activity is destroyed and recreated, for example after a logout and a fresh launch, the next lemonInit in ko-kr shows those dialogs against the old, dead Activity instead of the current one. The detail view opened from textView2 has the same problem. Separately, lemonInit in a non-Korean language on a fresh process probably fails while wiring the agree/disagree buttons. Both flows should work, and init should finish with code 0.

In TalsaRenUserAgrees, lemonInitUserAgreeNoticeView keeps dialogUserAgree in a static field. It builds a new Dialog only when that field is null. The textView2 click handler does the same with dialoglinear. Each Dialog takes its window token from the Context it was built with. So once the first MainActivity is gone, the cached dialogs still point at its window. When a recreated Activity calls lemonInit again, the notice is shown for the wrong window, and so is the detail view.

I want the cache to be per Activity, not gone altogether. Views and texts are already bound again on every call, and the comments describe reuse on purpose. So I keep the dialog, but rebuild it when its getOwnerActivity() is not the current context, and I call setOwnerActivity((Activity) context) on creation. The code already expects the context to be an Activity, because it casts it for runOnUiThread, so this cast is consistent with the existing contract.

There is a second issue in the same method. The listeners for the agree and disagree buttons (com_funapps_buttonyes and com_funapps_buttonno) are set after the closing brace of the ko-kr branch, so they run for every language. Those static fields are probably only filled in when the Korean dialog is built. On a new process where lemonInit runs with another language, such as "us", they would still be null and the wiring would probably throw. The fix is to move the closing brace so that the listener setup stays inside the ko-kr block.

Two tests should pin this down. The first clears both button fields through ReflectionHelpers to mimic a new process. It then runs lemonInit in "us", clicks the image view, grants, and checks that the output of the grant step does not mention com_funapps_buttonyes. The second walks the full ko-kr flow and ends with lemonLogout so the notice comes back. It then destroys that Activity and builds a new one. After lemonInit, it asserts that the latest dialog's window token is the new Activity's token. It asserts the same again after clicking textView2. Finally it closes both dialogs and expects OnLemonInitDone with code 0.